On the 2D video playback screen, the comment list goes wrong once a second page of comments is loaded. Rows from the new page show up twice, so the list no longer matches the comment count above it. A tap on a row's like button can also act on a different comment than the one shown.

Opening a 2D video also never adds it to the user's watch history.

The comment list should show each loaded comment exactly once, in order, and taps should act on the right comment. Every opened 2D video should be recorded in the watch history.

Today initDpList builds the XyqPlList_Adapter straight on m_scJsonArray. When a later page arrives, the response handler first puts each new comment into m_scJsonArray and then passes only that new batch to m_dpList_adapter.UpdateItems. The adapter's backing array is the same object as m_scJsonArray, so it already holds the batch. If UpdateItems appends to it, which is probably what it does (I still need to check), every later page lands in that shared array twice. The list shows duplicates, and m_tetPls, which counts m_scJsonArray, is set before UpdateItems runs, so it falls behind the list. The click handler reads the id from m_scJsonArray at the adapter position and reads the flag from the adapter, so the two agree only by chance once duplicates exist.

One option, which the Web list screens suggest, is to hand the whole array back to the adapter on each page. Another is to stop adding to m_scJsonArray. The first would mean changing the response path and checking what the adapter's whole-array refresh does here. The second would break the count and the click lookup. The smallest fix is to give the adapter its own array: build it on an empty JSONArray and fill it from m_scJsonArray with UpdateItems. Later pages keep going to UpdateItems with only the new batch. m_scJsonArray and the adapter then hold the same rows in the same order, so position indexing in onItemClick stays valid. I still need to confirm that UpdateItems copies the JSON objects element by element and does not keep a reference to the array it is given. The empty-first-page case does not change: initDpList returns early, the adapter stays null, and the next successful response tries again.

For the history, I will call AddShopBrow from Data alongside get_XyqInfo and isHaveSc, so it runs once each time the screen opens. It still needs a look to confirm AddShopBrow only uses values set before Data runs, such as the id from the intent, and nothing that get_XyqInfo fills in later. The comments next to initDpList and in the click handler describe the adapter as built on m_scJsonArray itself, so they need rewording as well.

A test should load two pages of comments. It should check that the adapter's item count equals m_scJsonArray.length() and the displayed count, that no comment id repeats, and that a like tap at a given position sends that row's id. A second check should confirm that opening the screen records one history entry.